The page's JS services (device, authentication, settings, analytics, configuration) hand the page nothing at startup, because their init JSON is null. The page needs their initial state, such as device id and orientation, sign-in state, settings, tracking opt-in and app versions, to render correctly.

Each of these services overrides getInitJson and returns null, so the page gets no starting values. The services all want the same shape: an object carrying the service's path, which is getName(), and an "update" object of keys and values. Writing that try/catch around JSONObject.put in every subclass would repeat the same boilerplate five times. So I'm putting one protected varargs helper on JsApiService. It takes alternating key and value arguments, builds the update, wraps it with the path, logs any JSONException under JS_BRIDGE, and returns null on failure. A null result matches what subclasses return today.

The varargs form assumes an even count and String keys. An odd count would throw ArrayIndexOutOfBounds, not JSONException, so callers must pair their arguments. A test should check that the path equals getName() and that each pair ends up in "update".